The neon light block classes are cluttered with explicit casts on block-state property reads. FACING values get cast to Direction, rotated states get cast back to BlockState, BLOCKSTATE reads get cast to Integer and WATERLOGGED reads get cast to Boolean. The property getters already return the right types, so these casts are just noise. They make the long shape switches and the rotate and mirror methods harder to read and harder to maintain. Please remove them across the neon light blocks. In-game behaviour must stay exactly the same: the same outline shapes, the same rotation and mirroring results, the same light levels and the same waterlogging.

Right now the horizontal neon light block reads FACING with m_61143_ and casts the result to Direction in each of its three shape switches, one per BLOCKSTATE branch (1, 2, and the fall-through for 0). It does the same in m_6843_ and m_6943_. m_6843_ also casts the result of m_61124_ to BlockState. The property is typed, so the getter already returns a Direction, and m_61124_ already returns a BlockState. The casts do nothing and only make the code harder to scan. The sibling blocks have the same pattern: the vertical and tinted lights, and the alarm lights. The alarm lights also cast BLOCKSTATE to Integer, and the tinted light casts WATERLOGGED to Boolean.

I'll simply drop the casts and leave the logic alone. One could also fold the three identical per-state switches into one, since the tinted block's comment says its branches build the same boxes. That would change structure, though, and make the cleanup harder to check. I'm keeping it to cast removal only. Switching on an enum without a cast still works, so the case labels NORTH and the others stay valid. For the integer comparisons, the property returns an Integer, so == 1 still auto-unboxes and compares by value, exactly as the cast version did. The same goes for the Boolean used in conditions.

The other neon light blocks need the same edit so the codebase stays consistent, and I still need to check the rest of the neon light classes for leftover casts. I also need to check whether the Direction import is still needed once the casts are gone. It probably is wherever methods take a Direction parameter. A test should confirm that outline shapes per FACING and BLOCKSTATE, rotate and mirror results, light levels, and fluid state when waterlogged are the same as before. Mostly, though, a clean compile is the real check here.